The exercise picker (CaloriesMotionChooseActivity) is not in a working state. Several calls use unclear single-letter methods on KeyboardUtils and FlexboxLayoutManager, and the nullable motion type is passed straight into the today's-motion query. Some steps also do not finish their job. The history chips repeat after each search, and a removed favourite stays on screen. Tapping the search field does not reopen history or the keyboard, and confirming a selection just closes the page. The picker should build cleanly and behave like the food picker: correct history, live favourites, working search, and confirming should complete the save flow before leaving.

Right now the activity mixes readable code with calls I can't vouch for. The history and hot-search grids each get a FlexboxLayoutManager built without a context and then configured through z2(1), y2(0) and x2(4). What those setters mean is unclear. Keyboard hiding goes through KeyboardUtils.c in two places, in the cancel path and in reseachList. The food picker is being moved onto named library APIs in the same pass, and ReseachTask already switches to KeyboardUtils.showSoftInput. I'll do the same here. The layout managers get FlexboxLayoutManager(this) with flexWrap WRAP, flexDirection ROW and alignItems STRETCH, which gives a wrapping row of chips. The keyboard calls become KeyboardUtils.hideSoftInput on edMotionchooseReseach.

Several flows stop halfway. clockUpdate only calls finish(), even though its comment says the selected motions are stored first. I'll hand it to ClockTask(this).execute(), which probably does the storing and then leaves. reseach() sets focus on the search field but never runs ReseachTask. That task hides the other sections, shows the keyboard, and rebuilds the history adapter from historyData, so I'll call it at the end of reseach(). The same pattern applies elsewhere. The customize refresh gets ResumeCustomizeTask after its adapter reset. The toReseachUpdate coroutine on the main dispatcher gets ToReseachTask after it. The text watcher's IO launch goes through SearchTask, with the query wrapped in a Ref.ObjectRef<String> and the activity and the Editable passed along. The comment there has to follow and name SearchTask instead of searchReseach. I'd rather reuse these task classes than inline their bodies into the activity, because ReseachTask already reaches into the activity's binding and adapters, and the food picker is moving the same way.

There are two list bugs I can point to. In reseachList, historyData is reversed, appended to and reversed again, then added to historyAdapter, but the adapter's old data is never cleared. Every search therefore appends the whole history again. Clearing historyAdapter.data before addData fixes that, matching what ReseachTask already does. In the collection-removal path, the bean is removed from the list and the empty-state check runs, but motionCollectionAdapter is never told. The removed row stays visible until something else refreshes. A notifyDataSetChanged right after the removal, before the empty check, covers it.

getTodaymotion takes a non-null type, and motionType is nullable, so I'll assert it with motionType!! at that call. That will throw if the page is ever opened without a type. It is worth checking that every caller supplies one, but there is no sensible fallback value to use instead.

Edge cases need care. The empty-history case in ReseachTask leaves the adapter alone, which is fine. In reseachList, though, historyData is dereferenced with !!, so it must already be set by the time a search result is picked. When the removal empties the collection, the notify should still run before the empty view appears, so the list and the empty state don't disagree. SearchTask is started from inside an IO coroutine, and the existing comment says results are posted back to the main thread. I'll need to confirm SearchTask really does that before touching views.

The tests I'd want follow from these fixes. Picking a search result twice should leave each history entry once, with the newest first. Removing the last favourite should empty the list and show clMotionchooseEmpty. Tapping the search field after cancelling should show clMotionchooseHistory with the keyboard up. Confirming should persist the chosen motions before the activity finishes. The food picker changes alongside this, so its history-clear and save actions deserve the same checks.